When device intelligence fails to load, anything waiting for the session still receives a success containing a session id, as if the failure had not happened. Errors that do reach callers are reduced to a short string: the underlying exception, its message and its kind are lost, so integrators cannot log or react to what actually failed. Session waiters should see the same failure the device result reports, and failures should carry the error kind, the message and the original exception. The session id should stay available as `getSessionId()`, in line with the updated public interface.

`ShieldImpl` sends every device result through `deviceResultFlow` and the registered callbacks. `whenSessionReady`, however, ignores what that result was. If the replay cache holds something, it calls back with `Result.Success(sessionId)`. If not, it registers a `ShieldCallbackImpl` that drops its `result` and again reports success. So a failed first fetch leaves session consumers holding a session id that no device result supports. Separately, every `onError(error: ShieldError)` override turns the error into `Result.Failure(error.describe())`, and `describe()` returns only a string chosen by `errorType`. The exception and its message go no further.

The error type the listeners receive is now `ShieldException`, which is probably defined elsewhere in this set of changes. So every anonymous listener's `onError` has to take that type. `describe()` becomes the one place that builds the rich failure. It wraps the kind-based string, `message.orEmpty()` and the exception itself in a `ShieldError`. `message` needs `orEmpty()` because a throwable's message can be null. I import `ShieldException.ErrorCode` under the alias `ErrorKind` so the existing `when` branches keep reading the same. I also add an `else` branch, because the `when` is probably no longer exhaustive over the enum. I still need to confirm that `Result.Failure` holds a `ShieldError` after the change to `Result`.

For session readiness, I could keep the success path and add a separate error channel. Deriving the session result from the device result is simpler, and it keeps both in agreement. A small extension `toSessionResult()` passes a `Result.Failure` through with its `error` and otherwise returns `Result.Success(sessionId)`. The cached path uses `replayCache.first()` and the pending path uses the delivered `result`. If the flow's replay is ever larger than one, `first()` gives the oldest entry and not the latest. That is worth checking against how `deviceResultFlow` is configured.

The `sessionId` property turns into `override fun getSessionId()`, which probably follows a matching change on the `Shield` interface. Java callers see the same name either way. Kotlin callers that use property syntax will need updating, and so will anything that implements the interface. Inside the class, `toSessionResult()` still reads `sessionId`. I need to check that this resolves to the getter, or switch it to call `getSessionId()` explicitly.

Tests should cover several cases. When the first device result fails, a caller of `whenSessionReady`, whether it registered before or after the result arrived, should get that same `Failure`. A successful result should still produce the session id. For each listener, `onError` should surface a `ShieldError` whose cause is the original exception and whose message is the exception's message, or empty when that message is null.